The home screen's switch request cannot show its confirmation dialog. Its confirm and cancel handlers each expect the last exit the dialog is about, but the shared confirmation dialog only accepts buttons that take no arguments. On top of that, several helpers in this utility class no longer build against the types around them: the layout node's modifier chain, the table used to resolve function, property and parameter return types, and the frame's offset lookup used for map markers and obstacles. The home screen should be able to ask for confirmation, and these helpers should compile and behave as they do now.

Today `ConfirmDialog` takes the recording (a `LastExit`), two `Function0` callbacks, a boolean and the composer. The home screen's switch request has handlers that take one argument, the exit being confirmed or cancelled, so it cannot call the dialog directly. I could change `ConfirmDialog` itself to take `Function1` buttons, but other callers probably rely on its no-argument form and on its `$changed` bookkeeping, which compares the callback instances. Changing it would ripple through every caller. A thin overload is cheaper: it takes the exit and two one-argument callbacks, builds `Function0` lambdas that invoke each callback with that same exit, and forwards the boolean, composer and `changed` unchanged.

One subtlety is that the wrapper lambdas are new instances on every call. `ConfirmDialog`'s `composer.i(onConfirm)` and `composer.i(onCancel)` checks will therefore probably see them as changed each time, and the dialog may skip less often. For a small modal that is acceptable, and it does not affect correctness. The exit passed to the callbacks must be exactly the one the dialog shows, so the lambdas capture the `exit` parameter itself and not anything looked up later. The boolean is passed through untouched, in the same position, as `ConfirmDialog`'s fourth argument.

The rest is keeping the class in step with types that have moved. In the tree walk, `layoutNode.H0` is now a `UiNode.NodeChain`, so the local `chain` has to be declared with that type. The loop still reads `chain.e` as the next cursor, and the null check on the chain stays where it is.

`getFunctionReturnType`, `getPropertyReturnType` and `getParameterType` currently declare a `NameResolver`. What they need for resolving a type id is the type table, so the parameter becomes a `ModelTypeTable`. The flag tests stay as they are: bit 8 before bit 16 for functions, bit 8 for properties, bit 4 before bit 8 for parameters. That keeps the direct type winning over the id when both bits are set. Every caller of these three helpers then has to pass a type table, and I still need to check each call site.

In the marker layout, `frame.a(...)` becomes `frame.packedOffset(...)`, both for the marker's anchor fed into `MarkerPlacement.d` and for each obstacle's centre. The result is still a packed long with the x float bits in the high 32 bits, which the code unpacks with `>> 32`. The clamping of x between minX and maxX and the obstacle distance math therefore read the same values as before. Beyond this class, other pieces of the same effort probably also need to exist before everything links together, such as the settings header, promo and search screens, and the rememberSaveable and drawOutline helpers. That is worth confirming when I build.

A test should check that the new overload calls the confirm callback with the same exit on confirm, and the cancel callback with it on cancel, and never swaps them. For the return-type helpers, it should check that when both flag bits are set the direct type is returned and not the id resolved through the table. For marker placement, a fixed frame offset should give the same x position as before, which confirms the renamed offset accessor feeds the same packed value.